The in-app guide (opened from Help in the home drawer) loses its content when Android recreates the activity, for example on rotation or after the process comes back. The pager stays on the right page, but the rebuilt page is empty: no title, no description. Users who rotate mid-guide see a blank screen. After recreation, the current page should still be the one the user was on, and it should show that step's title and description. A test should cover this path, not just the skip button.

Today the guide's fragment only gets its GuideNode through a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments with the empty constructor, so guideNode is null. onCreateView then returns the inflated layout without filling it in. The class comment even says a restored fragment shows an empty page. The pager's current item survives recreation, which makes the blank page obvious.

A node can't be put into a Bundle easily, since it can carry a view. So I'll store the page position in the fragment's arguments, which Android keeps across recreation. In onCreateView, if the node is missing, I'll look it up through the container, which is the ViewPager, by asking its GuidePagerAdapter for getNode(position). That means the adapter needs a getNode accessor and must pass the position when it builds each fragment. I also need to check that the adapter is set on the pager before restored fragments inflate, because the lookup casts the container and reads its adapter. The fragment's doc comment should then describe the new behaviour.

The existing drawer test only checks that Help opens the guide and that the skip button is visible and finishes it. I'll replace it with a test that goes further. It opens the guide from Help, taps next_guide, idles the looper, and recreates the controller. It then checks that the pager is on item 1. Finally, it checks that the page fragment's guide_title and guide_desc match node 1's title and its Html.fromHtml description. Comparing against the adapter's own node keeps the test independent of the guide's actual text.